Several test classes build a connected loopback socket pair by hand, each with its own copy of the same listen, connect and accept code. In SfpServerTest the listener also stays open for the whole test and is only closed in the finally block. I want one shared way for tests to get both ends of a loopback connection, so the copies stop drifting apart and no test holds on to a listening socket.

Right now each of the two SfpServerTest tests, nameOutsideFolderIsRefusedBeforeReading and speedLimitWaitsAfterEachBlock, opens a ServerSocket on an ephemeral loopback port with backlog 1. It connects a client Socket, accepts the server end, and keeps the listener until the finally block, where it closes it along with peer and socket. FramingTest and SocketRecyclersTest do the same thing, except they close the listener right after accept. That is the same pattern copied three ways with slightly different lifetimes. I'll pull it into a small helper, SocketPair.open() in com.lormelio.gcf.util. It returns the client end first and the accepted end second, and it closes the listener itself before returning. I'm choosing a helper over a shared JUnit extension or base class because the callers differ: one needs a @BeforeEach, one needs a static factory that closes the client, and the SfpServerTest cases are inline.

In SfpServerTest, peer becomes pair[0] and socket becomes pair[1], which keeps the roles the old code had. The finally block still closes peer and socket, and the listener.close() call goes away. Once the accept is gone from this test class, the ServerSocket and InetAddress imports may be unused and need a check. Order matters in the helper: it has to connect before accept, or accept blocks forever. The existing tests already exercise that, so I don't need a separate test for the helper.